The native-ad screen base class holds its ad and calls it through a type and methods whose names say nothing about what they are or do. Examples are oznbzh.nnzzzhh_2, ozhbo(), gon(), zb(), gononhh() and zbzoz(). That makes the binding of headline, body, icon, media and call-to-action hard to read, review or change. The same ad type is also referenced in the load listener, the paid-event wiring and the callback dispatcher. I want all of these places to refer to the Google Mobile Ads native ad type and its documented accessors, so the code reads as ordinary ad-binding logic. Behavior must not change.

Today NativeAdBaseActivity keeps a public nativeAd field typed as oznbzh.nnzzzhh_2. When a cached ad arrives, the code casts cachedAd.key to that type. It then finds the me_view, icon, title, body and install views inside the NativeAdView. Media content comes from ozhbo() as an ngn.bgoz_2. The icon comes from gon() and is cast to ads.bridge.bzzgznbg to read a drawable field, nnzzzhh. The headline comes from zb(), the body from nnzzzhh(), and the call-to-action from gononhh(). The ad is released with zbzoz(), both when a newer ad replaces it and in onDestroy. From how each call is used, these are the standard native-ad accessors under names that are hard to read.

The problem is not a bug in the logic. It is that every reader has to map these names in their head. Other classes depend on the same type. ActionDispatcher implements its loaded listener, SendCallback checks instanceof on it to attach a paid listener, and JsonCallbackDispatcher casts to it to call getLoader(). So the type should be com.google.android.gms.ads.nativead.NativeAd everywhere, and the calls become getMediaContent(), getIcon(), getHeadline(), getBody(), getCallToAction() and destroy(). The media content type becomes com.google.android.gms.ads.MediaContent, and the icon type becomes NativeAd.Image.

I could keep the odd type and put a readable wrapper around it in this activity only. But the listener, the instanceof check and the getLoader cast in the other classes would still use the old name. Two names for one object is worse than one. Renaming the type in place keeps every reference consistent and adds no extra layer.

The icon needs care. The code reads a drawable field straight off a concrete image class rather than going through the Image interface, so that cast stays. The class it casts to should get a readable name too, ads.bridge.NativeAdImage, with the field called drawable. I still need to check that every Image the ad returns really is that class, because otherwise the cast fails at runtime. That risk exists today as well and does not change here. The null checks on mediaView, mediaContent, iconView and icon stay as they are. The install view still goes INVISIBLE when the call-to-action is null. The replace-and-destroy rule stays the same: destroy only when the old ad is non-null and differs from the new one. That is what stops the code from destroying the ad it just bound.

Beyond the classes I know about, anything else that references oznbzh.nnzzzhh_2, its nested listener interface, or the bzzgznbg image class must move to the new names in the same step. Otherwise the build breaks. The AdType, CachedAd and loadJob plumbing, and the obscure zgghonn_2.bz null-check calls, are left alone. This change is about the ad type and its accessors only.

A test should bind a fake NativeAd with a headline, a body, an icon holding a known drawable, and media content. It should check that the title, body, icon and media views are filled in and registered on the NativeAdView. A second case should give a null call-to-action and check that the install view is INVISIBLE. Another should load a second ad and check that destroy() is called exactly once on the first ad and not on the new one. Finally, onDestroy should destroy the current ad when there is one and do nothing when nativeAd is null.